The settings hub tests for the My tab cover common settings, feedback and log out, but nothing checks the About screen's update check. Two behaviours are left unprotected. When no newer version exists, the user should be told the app is already up to date. When the server offers a newer version, the user should see its release notes, be able to confirm, and have the package downloaded and passed to the system installer. This flow touches the network, a dialog, a file download and an install intent, so it can break silently. It needs an end-to-end test.

The settings test class already drives the hub through its steps base class, using helpers like tap, click and assertToast. SettingsRoutes on the fake server records what the app sends. What it doesn't reach is the about entry, R.id.my_set_about, which opens AboutActivity. Its update button, R.id.about_update, asks the server for versions. It either toasts "当前已是最新版本" or shows a dialog and, on confirm, downloads the APK and fires an install intent. I want one test that walks both branches against the fake server instead of mocking the network layer. Mocking would miss how the activity parses the version record.

The fake server needs two things seeded. The APK bytes go up first via an OkHttp PUT to server.url() + "/apk/runpay-9.9.9.apk", the same way PlayTest uploads track pictures. That way the download is real bytes I can compare later. The first tap runs with the versions seed untouched and should produce the up-to-date toast. Then I add a version object to server.seed("versions"). It carries version_number 9.9.9, a version_desc, the update_url and last_force "否", so the dialog is probably not a forced update. I remove that object in a finally block, because the seed is likely shared across tests and a leftover newer version would break others.

Installing needs permission to request package installs on newer APIs. So I set setCanRequestPackageInstalls(true) on the shadow package manager before the second tap. Otherwise the activity would probably send the user to settings and the install intent would never appear. The dialog comes from ShadowDialog.getLatestDialog(). I check that id_toastDialog_content shows the description text exactly, then click id_toastDialog_confirm.

The download is asynchronous, so I wait with Await.until on peekNextStartedActivity() becoming non-null rather than idling the looper a fixed amount. Then nextIntent() takes the started intent. The test pins down three things. The intent type is "application/vnd.android.package-archive". The file update.apk in the activity's cache dir holds exactly the uploaded bytes, checked with assertArrayEquals. And the toast in the no-update case has the exact wording. If AboutActivity writes somewhere other than getCacheDir()/update.apk, the test won't match; that path still needs a look against the activity.

New imports follow from this: Dialog, Intent, TextView, Await, AboutActivity, ShadowDialog, File and Files, the OkHttp request classes, assertArrayEquals and shadowOf. The class comment should also mention about and update. Any server-side support for PUT-uploaded files under /apk and a "versions" seed probably belongs with the other server changes that come alongside these new test classes.